Callers of OrderUtils.startOrder pass bare integers (0, 1, 2, 3, 5, 6, 7, 8, and request code 3000) to pick the order screen type. These are opaque and easy to mix up, as the points-redemption buy button shows with its bare 3. Each call should name the order type it means, without changing behaviour.

Right now the integral-goods buy action calls OrderUtils.startOrder with a literal 3, passing goods_id and the integral amount, and falls back to an empty string when mIntegral is null. Other callers do the same with 0 for order detail, 1 for buy-now, 2 for cart checkout, 5, 6, 7 and 8 for team and presale flows, and 3000 as a request code. A comment in GoodsActivity even calls type 1 "flash sale", though it is also used for plain buy-now. That kind of drift is what happens when meaning lives only in numbers.

OrderBaseActivity looks like the natural owner of these values, since the order screens dispatch on them. So I reference its named constants, here INTEGRAL_PAY, and import it wherever startOrder is called. I still need to check that each constant holds exactly the old integer, 3 for INTEGRAL_PAY, so routing stays the same. A test should confirm that every entry point still opens the same order screen with the same extras.